The home screen's new-user task progress can belong to a different signed-in account or a different selected device, yet the home content expects a value to always be present. When the stored progress does not match the current account and device, home should show no task progress rather than a stale one. The home screen also needs to move into its own file, and the quick-menu content must still be usable from there.

Right now `HomeScreenMenuContent` is a private class holding fixed values for the home screen. It takes a non-null `NewUserTaskProgress` and passes it, along with everything else, straight to `HomeScreenBoxContent`, which it calls as a composable function. The new home screen file filters `state.newUserTaskProgress` with `takeIf`, keeping it only when its `accountId` matches `state.user?.id` and its `deviceId` matches the selected device's id. So the value it has is nullable, and the menu content has to accept `NewUserTaskProgress?` and forward it unchanged. I'm widening the class from private to internal so the home screen in the other file can build it. That lets me reuse the class instead of copying the menu overlay there.

`HomeScreenBoxContent` is turning into the same shape, a holder of fixed values, so here I build it with the same arguments and call its `Content()` inside `with(...)`. `HomeMoreButton`'s `active` parameter becomes `isOpen`. The close button here passes `isOpen = true`, and every other caller of `HomeMoreButton` still needs to be checked. The box content must render sensibly when progress is null: no user, no device, or a switched account or device. Tests should cover these cases: progress from another account or another device does not show; a matching one does; with no device selected, progress is null. Pressing the open menu's more button should still call `onQuickMenuVisibilityChange(false)`.